The block in MainActivity that plays an audio file opened through an ACTION_VIEW intent is harder to read than it needs to be. It uses a fully qualified metadata type name, single-use temporaries, and a variable declared far from where it is assigned. Tidy this up so the ID3 reading is easier to follow, with behaviour left as it is.

When MainActivity receives ACTION_VIEW, it posts a delayed Runnable. The Runnable copies the intent's data into a file through an Okio sink. It then reads that file's ID3 tags with MyID3, and fills a Song's path, artist and title from the simplified metadata. The code keeps a Handler local that is used only once. It keeps a MyID3 local that is used only once. It writes org.cmc.music.metadata.MusicMetadataSet out in full instead of importing it. It declares IMusicMetadata meta outside the try but assigns it only inside. None of this is a bug, only clutter.

I will import MusicMetadataSet and chain new Handler().postDelayed(...). I will read the set with new MyID3().read(file) into a variable named metadataSet. I will declare meta inside the try, at the point where getSimplified() assigns it. I need to confirm that meta is not used after the try; if it is, narrowing its scope will not compile. The read still happens outside the inner try, so its errors surface exactly as before. No behaviour changes. A quick check that opening an MP3 from another app still fills in artist and title is enough.